The doc comment on ProgressReceiver lists the kinds it handles but leaves out kinds 1 to 5, the change-password fields. Anyone reading it to find which kind to pass, or to debug a setter, gets an incomplete map. The comment should cover every kind in use.

ProgressReceiver implements e2.c_2, and its int field kind picks which piece of state the setter writes to. The class comment lists the ranges. It gives 0 for a settings field, 6-15 for the create form, 16-17 for the header tools, 18-21 and 26 for the unlock screen, and 22-24 for unlock progress. It jumps from 0 to 6 even though kinds 1-5 serve the change-password fields. It also says every kind stores its value as it comes, except 25.

I add the 1-5 range to the comment, in order between 0 and 6, and rewrap the lines. The rest stays as it is, including the note about kind 25. Before writing it, I still need to check the switch that dispatches on kind. It should confirm that 1-5 really are the change-password fields and that they store their value unchanged like the others. The comment should make no claim the code has not checked. Since this is documentation only, there is no behaviour for a test to pin down.